The view model's response handling, meaning code checks, error live data and paging state, sits inside subscribe lambdas. The callback consumer classes reach it only through static relay helpers. I want that handling to be ordinary view-model behaviour that the consumers call directly, with observable results unchanged.

Today `accept` casts its argument to `BaseResponse` before the switch. It then sends selector 0 to `BaseViewModel.invokeDataConsumerResponse`, selector 1 to `invokeFullResponseConsumerResponse`, and every other value to `invokeNonDataResponse`, passing `model`, `data` and `consumer` as static arguments. The real logic lives in lambdas in `BaseViewModel`. For the data-consumer case, that lambda clears loading, reports a `BaseException` on a non-200 code or null data, and otherwise sets `currentPage` and `totalPage` before calling `callback.accept`. I'm lifting each lambda body into a public instance method such as `handleDataConsumerResponse`. The subscribe call and this consumer will both call it on `model`, which removes the relay layer.

`callback.accept` is probably RxJava's `Consumer`, which declares `throws Exception`. Once the call is direct, `accept` here has to declare it too. `ViewModelResponseConsumer` needs the same treatment. `handleFullResponseConsumer` and `handleNonDataResponse` also have to exist in `BaseViewModel`, which I still need to check. The cast stays ahead of the switch. Tests should pin four things. A non-`BaseResponse` input throws `ClassCastException` for any selector. An unlisted selector takes the no-data path. A non-200 response sets the exception live data without calling the callback. An exception thrown by the callback propagates out of `accept`.